The article list screen casts each item to Acticle by hand inside its click handler, because the list adapter hands back untyped data. Positions should come back already typed as Acticle, so the handler reads name and link directly and the compiler checks the type instead of a runtime cast.

Today the click listener on ArticleListAdapter calls getDataByPosition(position) twice and casts each result to Acticle before reading name and link for WebViewActivity.startActivity. The casts are probably needed because the adapter's base class returns a generic or Object type rather than Acticle. The cleaner fix is to make the adapter typed on Acticle, probably through a type parameter on its base class, so getDataByPosition returns Acticle. That beats keeping the casts or doing one cast into a local variable, because it removes the noise at every call site and lets the compiler catch wrong types. That adapter change lives in other files, and any other users of the same base adapter still need a look, since they may now need a type argument.

With the typing in place, I drop the casts and reword the comment from "cast to" to "is an". The setDatas call still does an unchecked cast from getSerializableExtra, and that stays as it is. A test should pin down that tapping a row still opens WebViewActivity with that row's name as the title and its link as the URL.